The generated GraphQL query classes in the graphql2 package, CheckOutKeysQuery among them, depend on unrelated app helpers for two core jobs. Whitespace in the query text is cleaned through a utility in the inspection arguments package. Request bodies are built through a navigation compatibility helper, and different query classes call it under different method names. Query classes should produce their document text and request bodies the same way the Apollo runtime expects, and share one common base. Then they stop depending on navigation and inspection code, and their behaviour stays consistent and predictable.

Right now CheckOutKeysQuery builds QUERY_DOCUMENT by passing its literal through GraphqlUtil.normalizeWhitespace from app.inspection.args. Its composeRequestBody hands off to NavigationHelper.buildCall from app.compat2. Neither package has anything to do with GraphQL operations. The sibling queries are no more uniform: RecentPastInspectionsQuery calls NavigationHelper.encodeOperation instead of buildCall for the same job. Some of them also declare variables() with an unclear RequestSupport return type rather than Operation.Variables. The need is coupling and inconsistency, not one wrong result.

Apollo already has the right pieces. QueryDocumentMinifier.minify does the document cleanup, and OperationRequestBodyComposer.compose builds the ByteString body for an Operation. I could collect the existing helpers into one in-app utility. But that still leaves each class going through custom glue that has to track Apollo's body format. Calling the library directly removes the indirection, and it is what generated Apollo operations normally do. I also have each query extend app.graphql.OperationSupport, so shared operation behaviour sits in one place instead of being copied into every class. What that base class provides, and whether it conflicts with anything these classes already override, still needs a look.

Argument order needs care. The old call was buildCall(this, executionContext, z, z2), while compose takes (operation, autoPersist, withQueryDocument, scalarTypeAdapters). I have to move the adapters to the end and keep z and z2 in their current order, or the two flags silently swap. The document text matters just as much. The Javadoc on CheckOutKeysQuery says the doubled space before the inspectionTypes list type is collapsed by normalization, so what is sent differs from the literal. I need to check that minify collapses it the same way. SearchContactPropertyQuery warns that the server may match on operationId, so the id and QUERY_DOCUMENT must change together. If the minified output differs at all from what normalizeWhitespace produced, the operation ids probably have to be regenerated.

The same swap of imports, base class and call sites has to happen in every query class in the package: SearchContactPropertyQuery, RecentPastInspectionsQuery, InspectionsByPropertyIdQuery and the rest. Where they declare RequestSupport, variables() should return Operation.Variables. After that, GraphqlUtil.normalizeWhitespace and the NavigationHelper builders may have no callers left. I should search before deciding whether to remove them.

A test should pin CheckOutKeysQuery.QUERY_DOCUMENT to its expected minified string, including how the doubled space is collapsed, and confirm that the operation id still matches it. It should also call composeRequestBody with each combination of the two booleans. The body should contain the query document and the persisted-query extension exactly when the matching flag is set, which guards against an accidental swap.